The animation package's ObjectContainer no longer builds against the rest of the viewer. The logger now lives in the parse package. The node, animation and listener types now come from the scene package, and the shared mode switch has moved there as well. This class still refers to the old Logger, Settings, Target, SceneGraph, Marker and RenderListener. It needs to work with the current scene and parse APIs while keeping its behaviour the same: running animations, handing off to chained animations, notifying the listener and cleaning up renderables. Loading the class must also not fail when its static string table is empty.

ObjectContainer keeps two vectors. One holds running animation objects and the other holds renderables. Most methods read an int mode, currently from Settings.mode, and use it to short-circuit their loops. addObject logs the name, prepares and starts the target, and stops and drops any existing object it conflicts with. updateRenderables advances objects that are still running. When an object finishes, it either passes its final state to the next chained target or applies that state to its node and tells the listener with a code: 1 for a marker, 2 for a layer node, 3 otherwise. cleanup removes expired renderables and disposes the render nodes among them.

The trouble is that the types this depends on are gone from its vocabulary. The neighbouring HandlerRegistry, RenderNode and PixelBuffer have already moved to Log, Node, Element, GroupNode, ImageSource, ImageRenderer and SceneNode. The mode value is now read as SceneNode.abortFlag, converted to 1 or 0. RenderNode now extends SceneNode, and its image-release method is now named update(). So ObjectContainer has to speak the same API, or the package will not compile.

I am mapping each old call onto the operation the scene API now exposes under a different name, and I am not changing the control flow. Settings.mode becomes the abortFlag ternary, so the mode != 0 checks stay exactly as they are. Target becomes Animation, and RenderListener becomes PlaybackListener. In the type checks, Marker becomes GroupNode, LayerNode becomes ImageSource and RenderNode becomes BaseRenderer, which matches how HandlerRegistry now dispatches. The per-call renames are less obvious and need care. prepare becomes start, start becomes stop, stop becomes pause, conflictsWith becomes accepts, isRunning becomes isLooping and update becomes finish. Handing over the final state becomes setRegion(getRegion()), and applying it to a node becomes attach(getRegion()). isExpired becomes isActive, and dispose becomes update, in line with RenderNode's release method now being update(). Several of these names are unclear on their face. I am keeping the sequence of operations identical and not "fixing" the order, because reordering start and stop would change behaviour that other classes rely on. I also considered adding an adapter that keeps the old Target interface. I rejected it because every sibling class has already moved to the new types, and a shim would just be one more layer to keep in step.

The static initializer needs a separate fix. It converts a string into a char array and then runs a do-while over it. With an empty string the body still runs once and probably indexes past the end, which would make class loading fail. Running the loop only when the array is non-empty keeps the behaviour unchanged for non-empty tables and avoids the failure for empty ones. I am not touching the table contents themselves.

Beyond this class, anything that calls setListener, addObject, containsObject, findByName, addRenderable, findRenderable, removeRenderable or recycle with the old types will need its argument and return types updated. Callers that expect findPanel to return a Marker, or findRenderable a SceneGraph, will now get GroupNode and Node. I still need to check that Animation actually declares getNext, getNode, getRegion and setRegion with compatible types, and that the listener's updateRenderable signature takes a Node.

A test should show that the class loads with an empty string table. With the flag false, addObject should call start and then stop on the new animation, and it should pause and remove any existing object for which accepts returns true. updateRenderables should call finish on looping objects. For a finished one with a chained successor, it should pass the region to the successor and add and stop it. For a finished one without a successor, it should attach the region to the node and notify the listener with 1 for a GroupNode, 2 for an ImageSource and 3 otherwise. cleanup should call update only on active BaseRenderer nodes and should keep inactive ones.